The analytics tracker and many other classes call `ParamChecks` for their null and equality checks on parameters. Other code in the project already uses the Kotlin runtime's standard helpers for the same job. The task is to move these classes onto the Kotlin runtime helpers so there is one consistent way to check parameters. The behaviour of every check should stay exactly as it is today.

Today `trackMenuClick` and `trackOtherShellAppClick` start by calling `ParamChecks.checkNotNull` with the parameter and its name. They reject a null value before anything is logged. The same pattern shows up in constructors, setters, `compareTo` and `equals` across the codebase, and some of those also use `ParamChecks.areEqual`. The class already depends on `kotlin.Pair` and `kotlin.collections.d`. `ParamChecks` is probably a local copy of what `kotlin.jvm.internal.Intrinsics` already provides. I am replacing it call for call with `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, keeping the same argument names, and adding the import. I am not removing the checks or writing a new helper. That keeps the null-rejection contract intact and removes the calls to the duplicate utility.

In this file only the two tracker methods change. Event names, parameter maps and merging with `baseParams` stay the same. Related classes get the same swap. In one of them a local `UnaryFunction` type also gives way to `Function1`, so I still need to check that everything passing in a transformer uses the same type. After the swap I need to check whether `ParamChecks` has any callers left before deciding to delete it. A test should confirm that passing null to either tracker method still throws and logs no event, and that a non-null value logs the same merged map as before.